The view binding class for the recommend-friend card, and its sibling binding classes, look up view IDs through holders that differ from file to file. This one uses `AppResources.ImageIds`, while others use `ResourceIds.id`. The `ImageIds` name is also misleading, since it holds ordinary view IDs such as buttons, layouts and text views. These classes should all take their view IDs from the standard `R.id` in the `unnamed` package. That makes the bindings consistent and easy to check against the layouts. Binding behaviour, error messages and click handling must stay exactly the same.

The binding constructor imports `unnamed.AppResources` and passes `AppResources.ImageIds.*` constants into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It binds `totalView` as a `RelativeLayout` and attaches a `DebouncingOnClickListener` that calls `clickUserHead`. It binds `ivVoiceSign` the same way and routes taps to `clickVoiceSign`. The remaining fields are bound as plain lookups: `itemSpace`, `topView`, `userHeadIV`, `tvUserName`, `tvUserSignature`, `addFriendBtn`, `tvTagName`, `photoTextTV` and `photoImageIV`. Nothing about that logic is wrong. The problem is only where the ID constants come from.

The `ImageIds` name suggests drawable or image resources, but `total_view`, `add_friend_btn` and `tag_tv` are view IDs. Someone reading the binding could reasonably doubt the lookups are correct. The neighbouring bindings make it worse. `CardRecommendFriendItemView_ViewBinding` and `ChatRecommendFriendBaseView_ViewBinding` use the same `AppResources.ImageIds` form, while `NewFriendItemView_ViewBinding` goes through `ResourceIds.id`. So the same IDs, such as `content_layout`, are reached through two different holders. The conventional Android place for view IDs is `R.id`, and that is what I am moving to.

I could rename `ImageIds` or add an alias so that `AppResources` keeps working. That would still leave two or three ways of naming one resource, and each binding would keep its own import. The smallest coherent step is to swap the import for `unnamed.R` and replace every `AppResources.ImageIds.x` with `R.id.x`, keeping the suffix names identical. The lookup descriptions, such as "field 'totalView' and method 'clickUserHead'", stay untouched. The field types, the stored `viewTotal` and `viewVoiceSign` references and the listener bodies stay as they are, so runtime behaviour is unchanged provided the constants resolve to the same integers.

That proviso is the main risk. Every name used here must exist in `R.id`: `total_view`, `item_space`, `top_view`, `user_head_iv`, `nick_name_tv`, `tv_signature`, `iv_voice_sign`, `add_friend_btn`, `tag_tv`, `photo_text_tv` and `photo_image_iv`. Each must also match the ID in the layout this view inflates. If the old holder's values ever differed from the layout's real IDs, the required lookups would throw once the layout is bound. A missing name surfaces at compile time, which is the easy case. A name that exists but points at a different view is the subtle one, so I should compare each against the layout XML.

The same edit has to be made across the sibling bindings: the card recommend item, the chat recommend base view, the new-friend item and probably others that use either holder. After that, I still need to check whether `AppResources.ImageIds` or `ResourceIds` has any remaining users. If none remain, they are candidates for removal, but that can be a separate step once nothing references them.

For testing, I would inflate the recommend card layout and run the binding. The test should confirm that every field is non-null and has the expected type, for example `userHeadIV` as `RoundedAvatarView` and `addFriendBtn` as `DPButton`. It should also check that performing a click on `totalView` invokes `clickUserHead` and a click on `ivVoiceSign` invokes `clickVoiceSign`. An unbind round trip should clear the fields and detach those listeners. A clean build of all affected bindings is the other essential check.